The service center's registry is read without holding its lock in two places. When a mapping entry is parsed, the code checks whether an api's default service name is already taken, and that check can race with registrations made from other threads. Two named services of the same api may then both claim the default name, or the check may see a half-updated map. The status dump also walks the map unguarded while it may be changing. All reads and writes of the registry should happen under the same lock, so that registration outcomes are deterministic and the status output is consistent.

Right now `onParsed` works out the default name from the api (for "com.elrotec.plugable.api.Foo" it is ".Foo"). If the mapping has no explicit service name, it registers under the default name. Otherwise it reads `service2ServiceInfo.get(defaultServiceName)` with no lock held, and it passes the default name to `registerService` only if that lookup returned null. The class comment even says the map is changed under lock "except in onParsed and status". The check and the later registration form a check-then-act sequence split across the lock boundary. Two threads parsing named services for the same api can both see null and both ask to take the default name. `status()` likewise iterates `entrySet()` unguarded, which can throw a concurrent modification error or log a torn view if registration runs at the same time.

My fix is to wrap the whole body of `onParsed`, the lookup and the `registerService` call together, in `synchronized (lock)`. I do the same for the iteration loop in `status()`. I considered locking only around the `get` call, but that leaves the gap between the read and the write, which is the actual race. Switching to a concurrent map would make the iteration safe, but it would not make "take the default name only if unclaimed" atomic unless `registerService` changed too, and it would leave two locking styles in one class. I leave the begin and end log lines outside the lock, since they touch no shared state.

`registerService` probably takes `lock` itself, because the comment says changes happen under lock. I need to check that `lock` is a plain Java monitor object, so re-entering it from the same thread is fine. If it were a non-reentrant lock, this would deadlock. The early `return` inside the synchronized block releases the monitor normally. Logging under the lock in `status()` holds the lock a bit longer, which is acceptable for a diagnostic method. The class comment should now say that the map is read and changed under lock.

A test should call `onParsed` concurrently from many threads, each with a distinct named service for the same api. It should assert that the default name ends up bound to exactly one of them and that every named service is registered. Another test should call `status()` while registrations run and assert that no exception is thrown.